The status list screen's error listener is written against the unclear names c.a.a.r.a_2, c.a.a.w and c.a.a.x.a, not against the Volley API the rest of the app is moving to. It should implement Volley's error callback under its real names and keep its current behaviour on a failed request.

Right now StatusListErrorListener implements c.a.a.r.a_2 and overrides a method named a that takes a c.a.a.w. That method passes statuslistActivity.TAG and "Error: " plus the message to c.a.a.x.a, then calls activity.swipeRefresh.setRefreshing(false) so the spinner stops. The current list is left alone. Other listeners in the app already implement Response.ErrorListener with onErrorResponse(VolleyError), and the sibling listeners are being moved off the same c.a.a names. Keeping this one on them would leave the code inconsistent. It would also probably stop compiling once those names are gone everywhere.

My plan is to implement Response.ErrorListener, take a VolleyError in onErrorResponse, and log through VolleyLog.d with the same tag and message. The spinner call stays as it is. I am not adding a retry or any user-facing message here. The point is only to keep the behaviour. I'll check that wherever statuslistActivity builds its request, it still passes this listener where a Response.ErrorListener is expected. A test should confirm that a simulated VolleyError stops the refresh spinner and leaves the list unchanged.